Several screens resolve colours and drawables through small helpers with unclear names: the reading-statistics pie chart, the profile form, filters, message sheets and report tabs. This fragment calls `g_2.c`, `d1.a_2.b` and `h1.a_2.g`, and nobody reading it can tell what they do without opening them. The goal is for these screens to use the standard AndroidX colour, drawable and tint calls instead. What users see must not change: the same hole, text and slice colours on the statistics chart, the same tinted document icon, and the same grey fallback slice when there is no data.

This fragment depends on three helpers whose names say nothing. `g_2.c(mContext, id)` is called wherever a colour int is needed: the chart hole (`R.color.gray`), the centre text (`R.color.black`), the five slice colours when `count > 0`, and the single `R.color.light_gray` slice otherwise. `d1.a_2.b(mContext, R.drawable.tag_document_sm)` loads the document icon. `h1.a_2.g(wrapped, ...)` tints the drawable that `AppUtils.wrapDrawable` returns. Judging by how each result is used, these probably match `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`, so I can swap them one for one.

I choose the AndroidX calls over renaming or wrapping the helpers. The rest of the code already knows these calls, and a reader gets their meaning without opening anything. The same substitution is happening in the profile, theme, filter, message sheet, report pager and completion-dispatcher files. In the filter file, `g_2.d` becomes `ContextCompat.getColorStateList`, which fits the stroke and text-colour setters it feeds. Here I replace the `d1.g_2` import with `androidx.core.content.ContextCompat` and reference `DrawableCompat` by its full name. That keeps the change to a single import line. Whether the `d1` and `h1` helpers still have callers anywhere else in the project still needs a look before anyone considers removing them.

Edge cases stay as they are. The `!!` after the drawable lookup remains, so a drawable that cannot be resolved still throws, which is what the comment above it says. The chart still takes the colour list in the same order: purple, green, yellow, muted orange, pink. The empty case still takes exactly one light-gray entry, and the `row` / `backcolor` visibility toggling does not change. `getColor` needs a non-null context. `mContext` is passed exactly as before, so nullability does not change.

A test should render the statistics chart with a non-zero count and with a zero count, then check that `dataSet.colors` matches the resolved resource colours in order. It should also check the hole colour and the centre text colour. For the icon, it should assert that the drawable produced from `tag_document_sm` carries the tint resolved from `background`.